The main activity's names no longer say what things do, and that makes the class hard to follow. The handler that drives UI setup and shows HTTP responses is named as if it were test scaffolding. The runnable posted from the JavaScript `out()` call is named for logout, yet it calls the SDK's exit flow and finishes the app. The login listener setup method is named like a type. There is a misspelled HTTP client variable, and several callback parameters are called `arg0`. I want the names cleaned up so they match their behaviour, with no change to runtime behaviour.

Right now the activity keeps a Handler field called `mTestHandler`. It is not test code. It handles `MSG_INIT_UI`, which onCreate sends after a 10 ms delay, and it receives `SHOW_RESPONSE` messages from the background thread that performs the HTTP GET. Anyone reading the class would expect a field with "Test" in its name to be safe to remove, and that is misleading. I'm renaming it `mUiHandler`, because its job is to marshal work onto the UI thread. The plain `handler` field that onCreate creates stays as it is. The JS interface uses it to post runnables, and renaming it too would only add churn.

`runnableUiLogoutGame` calls `SFOnlineHelper.exit` with an exit listener. In `onSDKExit` it logs, finishes the context and calls `System.exit(0)`. That is an exit, not a logout, so I'm renaming it `runnableUiExitGame`. The only reference I can find is the `out()` JavaScript method, which posts it through `handler`. I'll still check the rest of the project for other references before I call the rename complete.

`LoginListener()` is capitalised like a class and reads like a noun. It actually registers a listener with `SFOnlineHelper.setLoginListener`. `initLoginListener()` matches `initSDK()`, and the init callback calls it on success, so that call site changes with it. The method carries `@SuppressWarnings("unused")`. That looks stale, since the method is called, but I'm leaving the annotation alone because this change is only about naming.

Inside the HTTP thread, `httpCline` becomes `httpClient` and `httpG` becomes `httpGet`. The Chinese comments that repeat the typo get the same correction, so the comments and the code agree. In the JS interface, the `MyWebChromeClient` instance is a field named `MyWeb`, which looks like a type name. I'm renaming it `chromeClient`, and the `dialog` method's call to `onJsAlert` follows. Two anonymous callbacks take parameters named `arg0`: `onSDKExit(boolean)` becomes `isSDKExit` and `onSuccess(String)` becomes `result`. Neither body reads its parameter, so only the signature text changes. These methods override SDK interfaces, and parameter names are not part of a Java override signature, so the overrides still bind.

I considered a wider cleanup, such as lowercasing `LoginSuccessURL` and moving off the deprecated `DefaultHttpClient`. I'm deliberately holding back. Changing the HTTP client changes behaviour, and `LoginSuccessURL` may be referenced in places I would need to audit first. Keeping the change to pure renames means the result can be checked by compiling it and comparing behaviour, with nothing to reason about at runtime.

The main thing to watch is the JavaScript bridge. Only methods annotated with `@JavascriptInterface` are visible to the page, and `out()` and `dialog()` keep their names. The `MyWebChromeClient` instance field is renamed, but it isn't annotated, so it shouldn't be reachable from JS, and renaming it breaks nothing on the web side. There is no automated test for this activity that I know of. Verification is a clean build, which catches any missed reference since all the renamed symbols are private or package-level inside the activity. After that, a manual run should confirm three things: the UI still initialises through the delayed `MSG_INIT_UI`, the login listener is still registered after successful SDK init, and calling `out()` from the page still finishes the app through the SDK exit flow.